The transform dialog no longer builds against the current `DialogMode` class. That class's static helpers for reading the mode state, beginning a mode and setting access have been renamed. The dialog still calls `beginMode()`, `isAccess()` and `setAccess(boolean)`, so the project fails to compile and the dialog cannot be opened at all. The dialog should build again and keep its current behaviour in construction, the mapping panel, position loading, state refresh, visibility handling and target-vector reading. Nothing about what the user sees should change.

The constructor, `setVisible` and `readTargetVector` each call `DialogMode.beginMode()` to get a boolean flag. `createMappingPanel`, `loadPosition` and `refreshState` each call `DialogMode.isAccess()` into a local such as `stop` or `initialize`. `readTargetVector` also calls `DialogMode.setAccess(!flag)` when `AppState.cG()` returns a non-null object. `DialogMode` now exposes these same three operations under different names. The no-argument `b()` replaces `beginMode()`, `c()` replaces `isAccess()`, and a one-argument `b(boolean)` replaces `setAccess`. The short names are unclear, but they are what the class offers now, so every call site here has to follow them.

I could add back delegating methods with the old names on `DialogMode`. That would keep two names for each operation, and other callers would drift between them. Updating the callers is the smaller and clearer fix. I will keep the local variable names and the surrounding logic exactly as they are, including the negation passed in `readTargetVector`, so the only difference is which method is called. The one thing to watch is the overload. `b()` and `b(boolean)` share a name, so I must pass the argument only where `setAccess` used to be. Mixing them up would still compile but would flip behaviour.

Other classes that call `beginMode`, `isAccess` or `setAccess` probably break the same way. I will search the project for those names, because this dialog is unlikely to be the only caller. A test has little to assert beyond compilation, but a simple one is still worth having. It should build the dialog in a non-FREE mode, call `readTargetVector`, and check that it returns a `Vector3` with defaulted components. It should also confirm that the access state in `DialogMode` ends up the same as it did before the renaming.